The subscription screen is the odd one out among the shop's screens. VENTE and REGLAGES are drawn from one place, but the subscription screen lives in a separate utilities holder, and the navigation has to reach over to it. I want it with the other shop screens and built the same way. It should keep everything it offers today: the current plan, the plans to choose from (or why none shows), Mobile Money payment, the activation code, and the server's last message. While in that file, the "Share the showcase" link should hand its click to the callback the same way the Back link does.

Right now ShopScreens draws the items-for-sale list and the settings, and its header comment describes only those two screens. The subscription screen is somewhere else: the subscription branch of ScreenContent calls ShopUtils.SubscriptionScreen(viewModel, navigation, onBack, composer, 0). So one family of screens is split across two holders, and anyone reading ShopScreens would not guess that the subscription screen belongs with it. The fix is to put a SubscriptionScreen in ShopScreens with the same signature (the view model, the padding, and an onBack of type () -> Any?) and point ScreenContent at it. I still need to check whether ShopUtils keeps a copy that should go, and whether anything else calls it.

I'll write the screen in the style its neighbours already use. It reads the composer as k0.p_2, takes the ColorScheme from AppTheme.textStyles, and puts a scrolling Column inside the padding. From top to bottom:
- A Back text whose click goes through bind(onBack).
- The localized title.
- LoanScreenHelpers.subscriptionSummary(vm).
- vm.subtitle when it is not null, which is the server's last message.
- The CHOOSE_PLAN section title, then one FormContent per entry in vm.pendingInvites.
- When that list is empty, StaffScreen(vm, colors, 0) in place of the plans, to explain why none shows.
- The PAYMENT_MOBILE section, with StaffScreen(vm, colors, 1) for the operator.
- A Mobile Money number field bound to vm.mobileMoneyNumber through ValueHandler(vm, 8).
- A Pay button on LoanActionHandler(vm, 16).
- The ACTIVATION_CODE section, with a field on vm.licenceCode through ValueHandler(vm, 7) and an Activate button on LoanActionHandler(vm, 14).

Both buttons are enabled only when !vm.isBusy(). Some of these names don't say what they do, such as StaffScreen and pendingInvites for plans. I'll keep them because they are what the view model and the UI kit already offer, not rename them here.

The header comment changes to cover the third screen. The imports grow to include FormContent, StaffScreen, LoanActionHandler, LoanScreenHelpers, MainViewModel and ValueHandler.

The one change to existing code is the "Share the showcase" link. Its clickable currently takes onShowcase directly. I'll wrap it in bind(onShowcase), like the new Back link. bind probably adapts a callback that returns a value to the unit-returning click that clickable expects, so both links pass their clicks the same way. The other clickables, such as the logout text, I leave as they are.

I could have left the screen in ShopUtils and only renamed the call. That would keep the split this work is meant to remove, and ShopScreens already has the composer, theme and localization pattern the screen needs. Moving it costs one call-site edit.

Edge cases:
- An empty plan list must show the explanation instead of leaving a blank section.
- A null subtitle must draw nothing, not an empty line.
- While the view model is busy, both Pay and Activate must be disabled so a second tap cannot fire while one request is running.
- Both text fields show the view model's current values, so state survives recomposition.

A test should check that the subscription route in ScreenContent now draws ShopScreens.SubscriptionScreen and that Back calls onBack. It should check that an empty pendingInvites shows the explanatory block and a non-empty one shows one entry per plan. It should check that the subtitle appears only when it is set, and that Pay and Activate follow isBusy. It should also check that tapping "Share the showcase" still calls its callback once.